When several remote requests run at once, a failure in one task can show up in another task's error result, because all of them write into one shared error entry. A cancelled request also leaves its progress dialog on screen. Each task should keep its own error and close its dialog on cancel.

Right now `errorResult` is a static `Dict`. Every `RemoteRequestTask` shares it, and each failure overwrites the same "_____error" key. So with two requests in flight, one task's error can replace the error another task is still about to report. Making the field a per-instance final field gives each task its own dictionary. Failures of the same task still overwrite each other, and that is fine. The doc comment has to say the map is per task. I should check that nothing refers to `errorResult` through the class rather than an instance. Per-instance allocation costs one small object per task, which is negligible.

In `onCancelled`, the task calls `callback.onFailure()` but never dismisses `progressDialog`, so the dialog stays up after cancellation. I'll call `cancel()` on it when it is non-null, before the callback, so that the callback runs with the dialog already gone. A test should check that concurrent tasks report distinct errors and that cancelling closes the dialog without failing when no dialog exists.